Seven screens now have their screens built, but their injection entries are still parked in the holding list of declarations that are kept out of the build: ProjectDetailActivity, AutoDeductionDetailActivity, AutoDecRecordListActivity, NoSignAutoDeductionDetailActivity, ServiceDetailActivity, MembershipSignListFragment and WithholdSignListFragment.

Because the declarations sit there, UserInjector does not serve these screens. They cannot get their dependencies through the user injector. Each one should be served by UserInjector and its component like any other screen. Its parked entry should go away so the holding list only names screens that are still unbuilt.

The holding file keeps the inject declarations for screens that are not built yet. Its header says each one goes back into UserInjector.kt when its screen is built. The seven activities and fragments above are now ready, but their inject(target: …) declarations and imports still live only in the holding file. UserInjector has no entry for them, so nothing can inject their members through the user component.

The fix is to move each declaration as it stands, imports and doc comments included, into the UserInjector interface. UserComponent implements that interface, so it needs members injectors and presenter providers for the seven targets. The matching parked fields in the companion holding file for the component go at the same time. I am moving the entries rather than copying them so each screen's injection is declared in exactly one place. The holding file warns that declaring the same target type twice is a redeclaration compile error, and keeping one home avoids any chance of that if the files are ever merged.

Everything else in the holding file stays parked: ContractListFragment, AuthenticationReportStatusActivity, BankSearchActivity, ChooseMemberActivity, ChooseShopActivity, the contract activities, ChooseStoreFragment and UserSettingFragment, along with their imports. The WithholdSignListFragment comment calls it the third home fragment "along with the contract and membership sign lists". ContractListFragment is still parked, so that wording probably needs a look.

The compiler already checks that UserComponent implements every method UserInjector declares. A test should go further and pin down that injecting each of the seven screens through the component actually fills in its presenter.